The database helper hardcodes the file name "likecuba_2016.db" and schema version 1 in its constructor, apart from the project's shared database settings. That makes the two easy to drift apart when the name or version is changed. The helper should read both from that shared place. Its upgrade hook's parameters should also have names that say what they are.

Today the DBHelper constructor passes "likecuba_2016.db", a null CursorFactory and version 1 straight to OrmLiteSqliteOpenHelper. Android compares that version with the stored one, running onCreate for a new file and onUpgrade only when the number passed is larger. Keeping these values as literals here means any other code that needs the name or version has to repeat them. So I point the constructor at DBUtil.DB_NAME and DBUtil.DB_VERSION and import DBUtil. Since nothing else changes with this, I still need to check that DBUtil already defines both, with exactly "likecuba_2016.db" and 1. A different name would make existing installs open a fresh file, which onCreate would build anew with its tables and fixed content. A higher version would trigger onUpgrade, which is empty and leaves the tables untouched.

I also rename onUpgrade's opaque parameters i and i1 to oldVersion and newVersion, and update the constructor comment to refer to DB_VERSION. The method stays empty and behaves the same. A test should check that the helper opens a database with the expected file name at version 1, and that onCreate runs only on a new file.